The setter for the IdP user-profile field values is named setIdpIdpUserProfileFieldValues, with a doubled "Idp", and its joined-string getter still speaks of "Maps". The names are confusing to call and search for. They should read consistently with the field-names counterparts, and behaviour should stay the same.

In LdapConfigurationAction, the loop that cleans the profile fields pairs each trimmed name with a trimmed value in a local called fieldMap. It keeps a pair only when both parts are non-blank. It then writes the lists back through setIdpUserProfileFieldNames and its sibling, setIdpIdpUserProfileFieldValues. The stuttered prefix and the leftover "map" wording don't match the field, idpUserProfileFieldValues, or the names side. So I'm renaming the setter to setIdpUserProfileFieldValues and the getter to getIdpUserProfileFieldValuesAsString. I'm also renaming the local to fieldValue and trimming the "not a map" note from the doc comment.

I'm doing a straight rename rather than keeping the old setter as a deprecated alias. An alias would leave two spellings to drift apart. Every caller has to move with it: the request-parsing code and the add and update property writers in GatewayConfigurationHandler, plus the test fixture. The property key user.profile.field.values stays unchanged, so stored configurations still load. Since this is a rename, the existing tests that build configurations with empty lists should keep compiling and passing. A test could also confirm that blank pairs are still dropped.